The screens that treat SessionInteractor as their UserRepository read the session and API service under other names (session, service, api, dataSource), and the splash screen needs to fetch the Zaltavan price again to warm the cache. Today neither is possible, so those screens cannot be wired to it.

SessionInteractor currently holds only authManager and serviceApi, plus a public zaltavanPrice that caches the price. The screens that use it as their user repository, including ProfileDetailViewModel now that it takes a SessionInteractor instead of UserRepository2, expect other member names. There is also no way to force a new fetch once the cache holds a value. I will not rename the existing fields, because other code probably still reads authManager and serviceApi. Instead I add final alias fields: session pointing to the AuthManager, and service, api and dataSource pointing to the ApiService. All of them are set in the constructor, so they always refer to the same instances.

For the splash screen I add refresh(). It sets zaltavanPrice to null and returns getZaltavanPrice(). I still need to check that getZaltavanPrice really fetches when the cache is null and fills it on success. A failed fetch probably leaves the cache null, so the next call fetches again. The other ApiService references move to app.network.ApiService, which is the type these fields use, and the ProfileDetailViewModel wiring has to supply a SessionInteractor.

Tests should pin down three things. Each alias must be the same instance as the object passed to the constructor. refresh() must trigger a fetch even when a price is already cached. A successful fetch must store the new value in zaltavanPrice.